The link preview card reads its data through awkward accessor names: `titleOrNull`, `urlValue` and `imageUrlOrNull`. It also fires its close event through a free-standing `postEvent(onClose, Unit)` call. The preview model and the event helper are being tidied to plain property names and a method-style post, and the card should follow them. It must keep behaving exactly as it does now while compiling against the cleaner API.

Today the card fills the title from `titleOrNull` and parses the host from `urlValue` with `Uri.parse(...).host`. That host is null for a scheme-less url such as "foo.com", which leaves the text empty. In `bindImage`, the card hides the image view when `imageUrlOrNull` is null or blank and otherwise loads it with Glide. The hide path posts `onClose` with the free `postEvent(onClose, Unit)`. The preview type and the event helper are probably moving to plain `title`, `url`, `imageUrl` and a `postEvent` method on the event object. This file then just has to follow those names. Keeping temporary aliases on the model would also work, but that leaves two names for the same data, so I'd rather update the callers.

The behaviour has to stay identical. A null or blank `imageUrl` must still hide the image and skip the Glide load. A scheme-less url must still give an empty host. Every hide must still post `onClose`, including hides the controller triggers. Any other users of the old accessors or the free `postEvent` need a look too. Tests should pin down the title text, the host text (including the scheme-less case), image visibility for null, blank and real urls, and that hiding posts exactly one close event.